On the forgot-password verification step, tapping submit a second time while the first code check is still in flight overwrites the stored code with whatever is now in the input, even though no request goes out for it. The stored code should always match the code actually sent for checking.

Right now initToolbar reads codeInput into the mobileCode field, returns early if it is empty, and only then checks whether progressBar is GONE before posting to ApiUrls.checkCodeUrl. The visibility check acts as the in-flight guard, but the field is assigned before that guard. If the user edits the input and taps again while the bar is visible, mobileCode changes even though only the earlier code was sent. Whatever later reads mobileCode, probably the success callback or the next step, then works with a code that was never verified.

I'll read the input into a local, use that local for the empty check and the request param, and copy it into mobileCode only inside the GONE branch, right before the request fires. Moving the assignment keeps the existing guard as the single source of truth, so I add no separate flag. An empty input now leaves the field untouched. I still need to look at how onSuccess and onFailure use mobileCode and how they reset progressBar. A test should start a request, change the input, tap again while the bar is visible, and check that mobileCode still holds the first code and that only one post was made.